Several methods in the playback activity have empty bodies or hard-coded returns. The small-download-size check always returns false, and so do the delete cancel and pause getters. The download cancel "no" handler and the delete-start callback do nothing. Nothing explains whether this is deliberate or unfinished. A reader tracing download or delete flows needs each no-op to say why it is correct, so nobody "fixes" it by mistake.

In AofPlaybackActivity, IAof_IsSmallDLSizeApplied returns false. IAof_GetDeleteCancel returns false, and a neighbouring delete-pause getter also returns a constant false. IAof_onCancelDownload_NoClick and IAof_onHttpDeleteStart are empty. Each is correct as it stands. No menu sets a small download size, so downloads take the original file. No screen cancels or pauses a delete. By the time the "no" answer reaches the activity, the cancel dialog has probably already lifted the download pause, so the download just carries on. The viewer is switched when a delete ends, not when it starts. I could add real state fields or logging to these methods, but that would invent behaviour the app does not have. A short Javadoc comment on each records the reason without changing what the code does. For the paired delete getters, one comment above the first covers both.

No logic changes, so no new test pins anything down. The start test can now be asked to open the playback screen through the live view's thumbnail, and optionally its index. That gives a way to check the playback screen still renders with these methods left as they are.